The sensor configuration panel decides whether a base station reply means success or failure by comparing command IDs against bare numbers (33 for the general confirmation, 32 for the error confirmation). It also reads the error number from a reply parameter identified only by 32774. Nothing explains what these values mean, and if the protocol definition ever changes, these checks would silently drift out of sync. I want the panel to check replies using the protocol's own named definitions, so the intent is readable and there is a single source of truth. Behaviour must not change.

In PanelConfigurationSensor there are three places that interpret a reply from the base. The save loop calls sendToBase and treats a result code of 33 as success, incrementing iSavedOK and cloning the parameter into the sensor. The bulk apply path calls baseIO.setSensorSettingRequest and throws unless the command ID is 33. If the ID is 32, the exception carries the decoded error string, otherwise "wrongornoresponse". The sendToBase method makes the same 33/32 distinction. On 32 it pulls the error number from reply parameter 32774 via getParameterData8BitUnsigned, falling back to 0 if that lookup throws.

The problem is that these numbers are magic literals scattered across the panel. A reader can't tell that 33 is the general confirmation and 32 the error confirmation. If the protocol layer ever renumbers them, this panel would keep comparing against stale values with no compiler help. The protocol package presumably already defines these values. I expect WiSensysProtocol to carry WIS_GENERAL_CFM, WIS_ERROR_CFM and WIS_IEI_ERROR, but I need to confirm that those constants exist and hold 33, 32 and 32774 before relying on them. If the values differ, swapping them in would change behaviour, and that would be a bug rather than a cleanup.

I'd rather reference the protocol class directly than introduce local private constants in the panel. Local constants would only relocate the duplication. Using the shared definitions keeps one source of truth, and all it takes is an import of nl.solvotra.wisensys.protocol.WiSensysProtocol alongside the other protocol imports. I'm not restructuring the control flow. The null check on settingSensorMessage, the ordering of the "not confirmed, but is it an error" test, and the swallowed exception around the error lookup all stay as they are. The existing comment in sendToBase still mentions 32774 explicitly. It remains accurate as long as the constant matches, so I'll leave it.

Edge cases are unchanged. A null reply still falls to the "wrong or no response" branch in the bulk path and leaves resultCode at its prior value in sendToBase. A reply that is neither confirmation still goes to the generic branch. Other files and other parts of this panel may contain the same literals, and those are worth a search, but this panel's reply handling is what I'm touching now.

A test should pin down that a reply with the general confirmation ID counts as saved and updates the sensor parameter. An error-confirmation reply with an error parameter should produce the decoded error message. An error reply missing that parameter should report error number 0. Any other ID should yield the generic failure message. A simple assertion that the three constants equal 33, 32 and 32774 would also guard against accidental drift.